On the customer registration screen, every time the user requests an OTP or submits their registration, a brand-new Volley request queue is created and never shut down. Its worker threads pile up over repeated taps and can outlive the screen itself. Separately, any leading or trailing spaces typed into the OTP or password fields are sent to the server as-is, so a stray space can make a correct OTP fail. The screen should reuse its network queue, release it when the screen goes away, and ignore surrounding whitespace in these two fields.

Right now both the OTP-send path (posting to CustomerOTPSent) and the registration path (posting to CustomerRegistration) assign `requestQueue = Volley.newRequestQueue(RegisterCustomerActivity.this)` right before building their `AppJsonObjectRequest`. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, and the activity has no teardown hook for it. A user who resends the OTP a few times leaves several live queues behind, each holding a reference to the activity context.

I'll create the queue lazily, only when `requestQueue` is still null, so both request paths share one queue. Then I'll override `onDestroy` to call `requestQueue.stop()` with a null guard before `super.onDestroy()`. The guard matters because the user can leave without ever triggering a request. I'm not switching to an application-wide singleton here. This screen already keeps its own field, and stopping it on destroy matches its lifecycle. It is probably worth checking whether other activities follow the same per-call pattern. If a request is still in flight when the screen closes, stopping the queue halts further dispatching but does not cancel that request's delivery.

For input, the button handler passes `otp.getText().toString()` and the password text straight into `confirmSaveProfileData`. I'll trim both at that call. The validation above it is left alone. A test should check that two consecutive sends reuse the same queue instance, that destroying the activity with no queue doesn't crash, and that a padded OTP reaches the request body trimmed.